Attributes that compare equal can have different hash codes, so hash-based collections such as HashSet or HashMap treat them as different. Also, comparing two attributes with the same name and null values throws NullPointerException. Both cases should behave consistently.

Right now Attribute overrides equals, which compares name and value, but it does not override hashCode. It therefore inherits the identity hash. Two equal attributes end up in different buckets, which breaks the equals/hashCode contract. I'll add a hashCode built from name and value, combining them with the usual multiply-by-31 scheme. Each field is treated as 0 when null, so hashing never throws. Equal attributes then get equal hashes. The equals body dereferences value directly, so I still need to look at whether it copes with a null value on its own.

In compareTo, when the names match and the two values are not both Comparable, the code calls this.getValue().equals(...). A null value on this side throws. I'll make that test null-aware, so two null values give 0. If only one side is null, it falls through to the existing non-equal branch. The comment should say this instead of warning about the exception. Tests should check that equal attributes hash alike and collapse in a HashSet, that a null value hashes without error, and that compareTo returns 0 for two same-named attributes with null values.